After I pick a month and day, save, and then switch between Celsius and Fahrenheit, the rebuilt panel's month and day pickers jump back to January 1. The graph still uses the saved day. The pickers should show the day actually graphed, and edits should apply to the single line shown.

The unit switch builds a new Temperature panel. Its constructor already fills params[0] from the stored month2 and date2. But it still calls month.setSelectedIndex(0), and the date box is built from all 31 day strings with index 0 selected. So the widgets say January 1 while the curve is drawn for another day. jLines is also left at whatever value it had before, so later edits may go to a line index that no longer matches the one line on screen.

I'll select month2 in the month box. I'll build the date box from Arrays.copyOf over the day strings, sized by Util.daysInMonth[month2], then select date2 - 1, since date2 counts from one. Sizing the list keeps it consistent with the chosen month rather than always offering 31 days. I'll also set jLines to 0 in the constructor.

The test should pick February 28 and save, then switch to Fahrenheit. It should then assert month index 1, 28 date items, "28" selected, and params[0].dayOfInterest of 59.